The bind method in MusicThreeAdapter is hard to read. Its last parameter is called `stack` even though it holds the adapter's item list. The artist-name loop also casts indices that are already ints with `(int)`. I want the method cleaned up to read clearly, with the rendered name and artist text staying exactly the same.

`onBindView` takes the full item list as its last argument, but the parameter is named `stack`. That suggests a different structure and misleads anyone reading the adapter. I'll rename it to `list`. Nothing in the body I'm touching refers to it, so the rename is purely local. The signature still has to match the overridden `BaseAdapter` method by type, and renaming a parameter doesn't affect that. I'm doing the same rename in `SniffVideoAdapter` so the adapters read the same way.

In the artists block, `artists.get((int) 0)` and `artists.get((int) i)` cast values that are already `int`, so the casts do nothing and I'll drop them. The logic stays the same: a null or empty list gives an empty `StringBuilder`, and later names are appended after "|". A test should confirm that no artists produces empty content, one artist produces just that name, and two produce "A|B". The name field should be unaffected.